Tapping a furniture shortcut on the homepage opens the right furniture, but analytics never hear about it. We have no data on which shortcuts people actually use. Each shortcut tap should be reported to Firebase Analytics as a content selection that identifies the shortcut (for example "Sofas"), and this should still happen before the shortcut opens its furniture.

Today ShortcutClickListener.onClick only hands the shortcut to fragment.homeController?.openShortcut. Nothing records the tap, so the event is missing. I'll call AnalyticsManager.selectShortcut(shortcut) first in onClick and then open the shortcut. Logging in the listener rather than in the home controller keeps the event tied to the user's tap. It also covers both sources, the clickable area (0) and the whole tile (1), because both go through this listener. It logs even when homeController is null. Whether the controller opens shortcuts from other paths too still needs a look. I'll also update the class comment.

In HomeTest, the existing homepage scenario clicks item_homepage_shortcut_layout and checks that "Oslo sofa" shows. Before the click I get FirebaseAnalytics.getInstance(activity) and turn collection on, so the event isn't dropped. After idle() I'll assert there is a "select_content" event whose "item_id" is "Sofas". This pins down the event name and the item_id parameter that selectShortcut is expected to send. I need to confirm that the test's FirebaseAnalytics instance records events the test can read.